MainActivity no longer matches the rest of the project. It calls members under short, unclear names (a `c()` on the Firebase instance and on fragment transactions, a `b_2.a` string check). It also uses older names for the notification router's package, the FAB scroll listener and the analytics screen logger, all of which have since been renamed. The activity should use the current, readable APIs and keep its behaviour. The like-list tutorial should also appear once the top list's first page has arrived, and the list presenter needs a way to trigger that.

MainActivity currently mixes two problems. Some calls use short, unclear names: `FirebaseInstanceId.getInstance().c()` for the push token, `org.apache.commons.lang.b_2.a(blockedMsg)` for the empty-message check, and `.c()` to finish the tutorial fragment transactions. Other calls use names the project has since renamed. These are `presentation.router.NotificationRouter`, the scroll listener's `onScroll` with `setVisibleState`, and `AnalyticsLogger.startScreen`. The neighbouring activities and services are moving to `StringUtils.isEmpty`, `getToken()` and `sendScreenLog`, so this file has to follow or it won't compile against them.

Each replacement should carry the meaning the surrounding code implies. The empty check becomes `StringUtils.isEmpty`. That treats null and "" as empty but a whitespace-only message as non-empty. I keep that rather than switching to `isBlank`, so `showMessage` fires in the same cases. The token becomes `getToken()`, which can be null before Firebase has one. That is acceptable because `startTokenRegistration` is described elsewhere as only logging a token that fails its `isEmpty` check.

For the transaction commits I use `commitAllowingStateLoss` rather than plain `commit`. The LikeHeader tutorial is added inside a 300 ms delayed runnable, which only guards on `isFinishing()`. By then the activity may have saved its state, and `commit` would throw there. Losing a tutorial dialog across a state save is harmless, so the looser commit fits both the LikeList and LikeHeader adds.

The FAB behaviour keeps its logic and only takes the new listener names. On `onScrollChanged(up)` it calls `behavior.setVisible(!up)`, so scrolling up hides the button and scrolling down shows it. The ARTICLE_LIST screen log still returns early when `fromPush` is set, and now goes through `sendScreenLog`.

The list presenter, `ContentListPresenter2`, needs a hook when a page of the top list arrives, so I add a public `onContentsLoaded()` that just calls `showLikeListTutorial()`. I considered having the presenter build the dialog itself, but the tutorial-shown preference check and the fragment manager belong to the activity. Delegating keeps that in one place. The presenter probably calls this on every page, so the early return on `getTutorialShown(LikeList)` is what prevents repeats. I still need to check where that preference is written. If it is only set when the dialog is dismissed, two quick page loads could add the dialog twice under the same `TUTORIAL_TAG`. The presenter side, and any other callers of the renamed router package and analytics methods, also need updating.

A test should pin down the following:
- Scrolling up hides the FAB and scrolling down shows it.
- An empty or missing `extra_message` shows nothing, and a non-empty one shows the message.
- `onContentsLoaded` adds a TutorialDialog under `TUTORIAL_TAG` only when the LikeList tutorial has not been shown.
- The delayed LikeHeader add is skipped once the activity is finishing.
- A push-started launch sends no article-list screen log.